The playlist screen's selected-song listener no longer builds. It imports ItemClickListener from a package that has gone, reads a media property that MediaItem no longer exposes, and calls the download broadcast statically on AppHolder. Tapping a song should again grey its button and request its download.

Right now SelectedMediaListener implements ItemClickListener from the old listeners package. On a tap it casts itemView to an AppCompatButton, sets the text colour to gray, and calls AppHolder.sendDownloadBroadcast(viewModel.media). The related code has moved on. ItemClickListener now lives in app.ui.listener, MediaItem carries its model as model, and AppHolder calls go through AppHolder.instance, as the playlist activity already does for startPlayback. So this file fails to compile.

The smallest fix is to follow the same conventions as its neighbours. I switch the import, read viewModel.model, and call AppHolder.instance.sendDownloadBroadcast. I don't add a local shim or keep the old names, because the other callers have already moved. The gray text and the cast stay as they are. I still need to check that the instance exposes sendDownloadBroadcast taking a MediaModel. A test should tap a row and assert that the text turns gray and that the download broadcast carries the tapped item's model.